The settings-goals test in the "Mehr" tab only checks that turning on calorie goals with a daily goal reaches the saved settings. Turning on macro goals and entering grams of protein and fat is never exercised. We want the test to also confirm that those macro values end up in the stored nutrition goals, so a broken wiring gets caught.

Today the Robolectric test marks onboarding as done and drives a Screen to switch calorie goals on and type a daily goal. It then reads settings.goals.K.value as NutritionGoals and asserts kcalEnabled and a dailyKcal of 1800. Nothing covers macro goals, so if the "Makroziele" toggle or the Protein and Fett fields stopped writing into the settings, no test would fail. I'd rather extend this same test than add a separate one: the screen is already open, the calorie part is done, and the macro section sits further down the same tab.

So after the calorie assertions I scroll down by 500f, which is probably enough to bring the macro section into view. Then I click after "Makroziele", type 120 into "Protein" and 70 into "Fett", and wait for "g Fett" to appear so the UI has settled before I read the state. The assertions re-read NutritionGoals and pin macrosEnabled, macroGoals.protein equal to 120 and macroGoals.fat equal to 70. The test name and the doc comment both need updating to cover macros. It still needs a look whether the typed values are saved immediately or only after the screen updates; that is why I wait on "g Fett".